When the app is launched through the Wo sign-in SDK with a "usertoken", it should show the Wo Unicom promo on top of the home screen after logging in. Today the one-tap login test only expects the home screen to open, so it does not cover the promo. The test should check that both screens open.

Right now tokenLogsInAndOpensTheHome takes the first activity started from a launch carrying "usertoken" and checks that it is HomePageActivity. It also checks that BaseApplication.shareContent is "zhangsan" and shareTitle is "101". Once the token login opens the WelcomeWoUnicomActivity promo as well, home is no longer the next activity the test's next helper returns. The promo comes back there instead, so the class assertion would fail.

I'll keep the next helper and rename its result to promo, then assert that it is WelcomeWoUnicomActivity. The home intent I'll take from the application's shadow with getNextStartedActivity, because home is started before the promo and so comes next once next has returned the promo. That needs the RuntimeEnvironment import. The assertions on shareContent and shareTitle stay as they are. The test pins down both the promo and the home, so neither can quietly stop being opened.